The badge progress logic decides whether content is a video by comparing its type against a bare number, 1, and it uses that number in its database queries too. This is easy to misread and can fall out of step with the other places that branch on content type. The video checks should use the shared named content type instead.

In BadgeType, getProgress returns 0 unless content is non-null and content.getType() equals 1, and a comment is needed to say that 1 means video. Two query builders also pass 1 into AppContentProvider.intToStringArray as the type argument, next to moduleId, and in one case userId. The number has no name at the point of use. Elsewhere, ContentListAdapter and ContentIntentMaker are being moved onto AppContract.Content.ContentType constants in their switches, so this class should use the same VIDEO constant and stay consistent with them.

I replace each literal 1 with AppContract.Content.ContentType.VIDEO and drop the comment, since the name now explains itself. This assumes VIDEO is an int constant equal to 1, because the switch cases in the other classes need compile-time constants. That keeps the query arguments and the comparison the same, and it is worth checking once. The null guard stays first. A test should confirm that non-video content and null content still give 0 progress, and that video queries return the same rows as before.